The notification code compares the Android API level against the bare number 16 in two places, which hides the intent and makes the version gating easy to misread. The checks should read as named platform versions while keeping notification behaviour on every device exactly as it is.

In NotificationHelper, two branches hinge on Build.VERSION.SDK_INT compared with the literal 16. The first, at 16 and above, builds the notification and then attaches a custom big-view layout, notification_expand, to the built object. The second, in addAction, only adds action buttons below 16. The comment above each branch already says "Jelly Bean" or "API 16", so the number is meant as a platform release, and a bare literal invites someone to doubt whether it really is Jelly Bean. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. Leaving the literal and adding more comments would not fix the real problem.

Each operator stays the same. The first check stays >= and the second stays <, so at the API 16 boundary the two branches still split the same way, and no device changes behaviour. Nothing else in the lines I am touching depends on the literal. Other files may still compare against bare numbers, and that is worth a look. This is a pure refactor. A test would only need to confirm that action buttons are added below 16 and the custom big view is used at 16 and above, which is the same as before.